The forum tab tests give different results depending on which tests ran before them. Topics that other tests opened stay in the in-memory read history, and those topics are then left out of the ranked list. The tests should start from an empty read history every time, so their outcome depends only on themselves.

The forum tab fragment test's setUp only starts StandIn, sets the language to "en" and resets currentActiveTabIndex. MyReadListManager keeps its read lists in static fields, so in the same process anything an earlier test opened is still marked as read. The ranked list then skips those topics, and what this test expects no longer matches. The read-list test already has a helper that clears those fields through reflection, because clearing them is what a process end does. It is moving to a companion object so other tests can call it, and it now also resets the manager's Boolean flags.

I plan to call MyReadListManagerTest.forgetLists() in setUp after the language is set, next to the other resets, and do the same in ForumRulesTest, and comment on why. I prefer this to adding a reset method to production code, because only tests need it. One thing to watch is that the helper clears only the lists and flags in memory and leaves the files on disk. If the manager reloads read items from those files, this test could still be affected, and that probably still needs a look. Any test that checks the ranked topics should now pass in any run order.